The pairing test for the connecting screen checks only that a bond-state broadcast for the device being paired starts the connection. Nothing checks that the same broadcast for some other Bluetooth device is ignored. If it were not ignored, an unrelated device's bonding could start a connection, so this needs a test.

Today the test gets the ActivityConnectingScreen fragment and dismisses its progresDialog. It then sends ACTION_BOND_STATE_CHANGED for the device being paired, idles the main looper, and asserts that the dialog is showing again. That proves the receiver reacts, but it says nothing about whether the receiver checks EXTRA_DEVICE. A receiver that started connecting on any bond change would still pass.

I will send the same broadcast first for a different remote device, 66:77:88:99:AA:BB, taken from the default adapter. After idling the looper, I assert that progresDialog is not showing. The existing step for the right device then follows unchanged and still expects the dialog to appear. That ordering also shows the stray broadcast left the screen able to react. The receiver code itself still needs a look to confirm it compares the device. If it does not, it has to change too.